The matches container fragment and its companions in the matches/change-status flow still use older API styles. These include Koin injection with an explicit lazy mode, Java-style setters on the app header, and the static RxTextView helper. Some constructor argument names also no longer match what ChangeStatusVM declares. The code should compile against the current library and view APIs and read as idiomatic Kotlin, with no change in behaviour.

In MatchesContainerFragment, appCache and inAppRatingManager are injected with an explicit LazyThreadSafetyMode.NONE. The header is set up through setPendingVisible(true) and setChildFragmentManager(childFragmentManager) on the AppHeaderView. I drop the explicit mode and use the default inject(). This probably matters because the Koin version in use changed how that parameter is taken. For the header I switch to property assignment: isPendingVisible = true and childFragmentManager = childFragmentManager. This relies on AppHeaderView exposing those as Kotlin properties, which I still need to check. The order must stay as it is. The header is configured before the pager observer runs, so the pending indicator shows on first layout.

Several other places need the same treatment. ChangeStatusVM's parameters are now named interactor, validatorInteractor and cache, so both ChangeStatusVMFactory and ChangeStatusModule must use those names. The module also gains a changeStatusModule value built with module(). The bottom sheet moves to the textChangeEvents() extension from rxbinding4. A test should check that the Koin graph still resolves ChangeStatusVM with all five dependencies. It should also check that the header shows the pending indicator when the fragment first appears.